The navigation helpers in this utility file depend on short, opaque names: `d_2` for the controller, `p_2` for directions, methods called `y()`, `h()`, `n()`, `a()` and `b()`, plus local wrappers `FragmentNavigation` and `ProviderSettingsHolder`. Nobody can tell what they do without digging. The helpers should use the standard AndroidX Navigation API directly. They must behave exactly as before, including silently skipping navigation when it cannot happen, so callers and readers can trust them.

Today `navigateSafely` returns early when `fragment.y()` is false. It then gets a controller from `findNavController`, and calls `n(directions.b(), directions.a(), extra, null)`, swallowing any IllegalArgumentException. `findNavController` asks `FragmentNavigation.findController` for a controller and returns null when `h()` is null. From how they are used, `y()` is probably `isAdded`, `h()` is `currentDestination`, `b()`/`a()` are `actionId`/`arguments`, and `n` is the four-argument `navigate`. The `extra` parameter, typed `ProviderSettingsHolder?`, is passed where NavOptions belong.

I'm mapping each call to its public counterpart: `NavController`, `NavDirections`, `NavOptions` and `NavHostFragment.findNavController`. The alternative is to keep the local wrappers and only rename them. I'd rather not, because that still hides which library call really runs. I keep the guard order, the null check on the current destination and the narrow IllegalArgumentException catch. Widening the catch would hide real bugs. `NavHostFragment.findNavController` may throw IllegalStateException when the fragment has no host, and the old wrapper's behavior there still needs a look.

Callers passing `ProviderSettingsHolder` or `p_2` values must move to `NavOptions`/`NavDirections`. The date-picker helper is being converted to the Material API in the same spirit. Tests should pin three cases. An unattached fragment leads to no navigate call. A null current destination makes `findNavController` return null and nothing navigates. An IllegalArgumentException from `navigate` is swallowed.